When a chat opens with both a preset sender and a preset room, the room's unread count sometimes is not cleared. Loading the newest page of messages and marking the room read happen in no fixed order, so the read can land before the page is stored. The room should reliably end up with zero unread once its first page has loaded.

In the `ChatViewModel` init, when both `presetSenderProfileId` and `presetRoomId` are set, I launch `RoomLoader` phase 4 and two `MessageLoader` calls, phases 0 and 1, each in its own `viewModelScope.launch`. The existing comment already says their completion order isn't fixed. Phase 0 fetches the newest page and phase 1 does the read. If phase 1 wins the race, the read runs before any page is stored, and the unread count can stay above zero. The same newest-page-then-read order is what a joined channel should follow in `RoomLoader`.

I could keep both launches and join the first job from the second, but running phase 0 and then phase 1 in a single coroutine gives the same ordering more simply. `RoomLoader` phase 4 and the broadcast-only phase 0 room load stay concurrent, because nothing here needs them ordered. One catch: if phase 0 throws, phase 1 now never runs, so I should check how `MessageLoader` handles failures. A test should open a preset room and assert that the room's unread count reaches 0 after the first page is stored. `ConversationTest` already polls for this, so its retry budget may need room for the now-serial loading.